The visual-interpreter accessibility shortcut stays listed, or stays hidden, until the shortcut activity itself is opened. When its flag flips, the system keeps offering a stale shortcut target. The app should bring the shortcut's enabled state in line with the flag when it starts, not only when the shortcut runs.

Today `ShortcutGate.apply` takes an `Activity` and builds the `ComponentName` from `activity.getClass()`. Only the shortcut activity can call it, so the component state follows the flag only after the user launches that activity. A disabled component can't be launched. So once it is off, it probably never comes back unless something else applies the gate. I'm changing the parameter to `Context` and naming `VisualInterpreterShortcutActivity` explicitly, so the application can call it at startup and the activity keeps working. The state is still written only when it differs, so running it on every start is cheap.

The application's startup path probably now needs the package manager and a real context. That is why `BardApplicationTest` has to call `attachBaseContext` with the Robolectric application's base context before `onCreate`. Otherwise `getPackageManager()` on a bare `Bard_Application` would fail. The test should still confirm that the generated component's `appInitializer` is wired, and ideally that the shortcut component's state matches the flag after `onCreate`.